The main screen misbehaves in three ways. On first launch, with no cached tab titles, a failed title request leaves the loading spinner up forever, and nothing tells the user what happened. The stored jump indexes for broadcast page changes can go stale. A type missing from a new title list keeps its old index, and entries past the fourth tab get saved even though only four tabs exist. The activity also never unregisters its broadcast receivers when it is destroyed, so they outlive it. All three should be fixed.

Right now the title request callback acts only when the result is exactly "访问成功". It caches the content, builds the view and closes mProgressDialog. On any other result it does nothing at all, so the circle dialog opened in onCreate never closes. On a first run there is no cache to fall back on, so the user is stuck behind a spinner. I'll add an else branch that closes the dialog and shows a long toast saying "您的网络信号差，请稍后再试！". I'll also update the comment in onCreate and the one in the callback so they describe the new failure path.

The index-saving loop walks the whole mTitleList and writes only the types it recognises into the "titletype" preferences, so a type that has dropped out of the list keeps whatever index an earlier list left there. I'll call editor.clear() before the loop. I don't want to remove keys one by one, because that would mean listing every known type in a second place. I'll also bound the loop with k < 4, since only the four tabs can be jump targets and a match further down the list would point a broadcast at a page that doesn't exist. Whatever reads these values probably needs to handle a missing key now that clearing can remove one, and I should check that.

The three receivers, mBroadcastReceiver, mBroadTomorrowReceiver and mCloseMenu, are registered but never unregistered. An onDestroy override that unregisters all three before calling super fixes that. The failure path runs before the view is built, so I need to confirm the receivers are registered by then. If they aren't, destroying the activity after a failed title request would make unregisterReceiver throw. The test should force the title request to fail, then check that the toast appears and the dialog is no longer showing. It should also destroy the activity and confirm no receivers remain for action_change_page_brands, action_change_page_tomorrow and action_close_menu.